The background-picture binding for the style background screen still types its handler as StyleBackgroundFragment.BackgroundClickProxy and calls onRetry() on click. The fragment's handler is now StyleBackgroundFragment.RetryHandler, and its method is retry(). This binding and its abstract base need to match that type, so the screen compiles and the retry button keeps working.

Right now BackgroundPictureBinding accepts variable id 31 by casting it to StyleBackgroundFragment.BackgroundClickProxy. It stores the value in mStyleBackgroundHandler through setStyleBackgroundHandler. In onViewClick it reads that field, checks it for null, and calls onRetry(). The abstract FragmentStyleBackgroundBinding declares the field, the abstract setter and the getter with the same old type. All of these have to switch to StyleBackgroundFragment.RetryHandler together, because the subclass overrides the base setter. The click call changes to retry(), which probably matches the handler's method name. Most of the other bindings in this batch get the same kind of rename to their own fragment's handler type, so I'll follow that pattern. I won't keep an adapter to the old type.

I'm leaving the behaviour alone. The cast, the null guard and the dirty-flag handling stay as they are. The setter sets flag 0, but executeBindings only tests 0x2. So swapping the handler alone updates nothing in executeBindings. Clicks read the field when they fire, so that's fine. I still need to check that no layout XML or other caller names the old type. A test should bind a RetryHandler through setVariable with id 31 and confirm it returns true. It should also confirm that a click calls retry() once, and that a click with a null handler does nothing.